The object holding our ad layout resource IDs is called ReflectionUtils, but it does no reflection. It only lists the native ad layout and the full-screen loading dialog. The misleading name confuses anyone wiring up ad placements. It should get an honest, descriptive name everywhere it is used.

Today AdPlacement builds each AdConfig from ReflectionUtils. It sets nativeAdLayout and bannerAdLoadingLayout to ReflectionUtils.nativeAdLayout and fullScreenAdLoadingLayout to ReflectionUtils.loadingDialog. The object lives in the adlayouts package and, per its own doc comment, only holds layout references: nativeAdLayout, plus aliases like onBoarding and languageFromSplash that point at it. Nothing about it is reflective, so I'm renaming the object to AdLayouts rather than keeping a typealias or a wrapper. A typealias would keep the bad name alive.

The values stay the same; only the name changes. Every importer has to follow: DirectChatActivity, HomePagerFragment, OnBoardingActivity, LanguageActivity and AdLoadCallback. AdLoadCallback imports app.util.ReflectionUtils, not adlayouts, so I need to check whether that other object still exists or whether this file should move to adlayouts.AdLayouts. A compile of all ad call sites is the real test, and any remaining ReflectionUtils references probably still need a search.